The dashboard's update check is wrong. It offers the "update available" prompt whenever the server reports an Android version above 21, whatever build is actually installed. So either every user is nagged even when up to date, or nobody is prompted, depending on what the server sends. The prompt should appear only when the server's version is newer than the installed build. The maintenance check must still take priority over it.

The same screen also repeats magic values that other screens share: the preferences file name, the app name sent to the server, request identifiers and dialog button codes. These drift easily and should be defined once.

Today the version-check callback first points `AppController` and `ApiClient.BASE_URL` at the URL the server returns. It then branches. If `getUnderMaintenance() == 1`, it shows an alert whose option 1 finishes the activity. Otherwise, if `getAndroidVersion() > 21`, it shows the update alert, and option 1 there opens the store page for `getPackageName()`. The 21 is a fixed number unrelated to the running build, and that is the real defect. The comparison the code means to make is "server build newer than mine", so the right-hand side should be the installed version code, `BuildConfig.VERSION_CODE`, which needs the `com.dalvavel.BuildConfig` import. I am keeping the strict greater-than so an equal version does not prompt. One thing I still need to check is that the server's `AndroidVersion` is expressed as a version code and not as a name or an API level. If it isn't, the comparison is still meaningless.

The rest is the same kind of problem spread across screens. "MyPrefs" is used here to read `LanguageID` and in `SettingActivity` to write it. If the two ever disagree, the saved language silently falls back to "2" here. I am moving the name to `Constant.MyPREFERENCES`, and its value must stay exactly "MyPrefs" or existing users lose their saved language. "GUJCET-MCQ" appears in both the version and the update-DB requests and becomes `Constant.AppName`. I also want to check whether `Constant.strPlatform`, which the feedback screens use for "Android", exists alongside these constants or needs adding.

The bare integers passed to `ApiExecutor.callApi` are 3 for the version check, 7 for the database update, and 4, 5, 6 and 8 on other screens. They identify which request is being made. Names in `ApiNameConst` such as `GetAppVersion` and `UpdateDB` say that at the call site. Each name must keep the integer it replaces, because `ApiExecutor` probably dispatches on the value. Renumbering anything would quietly send the wrong request. I am not adding an enum, because that would change the `callApi` signature for every caller. This is meant as a rename of existing values.

Dialog button codes follow the same pattern. `BaseActivity.showAlert` reports 1 for the positive button and 2 for the negative, and callers here compare with `option == 1`. I am defining `Constant.PRESSED_YES` and `PRESSED_NO` and using them on both sides, in `BaseActivity` and in the dashboard callbacks, so the producer and the consumers cannot drift apart. Dismissing with back still calls neither branch. The comments mentioning "option 1" need updating to use the names too.

Things I am deliberately not touching: the `LanguageID` parsing, which still uses `parseInt` with the "2" fallback. I am also leaving the order of the base-URL reassignment, the `false, true` and `true, true` flags on each call, and the market intent unchanged.

For tests, the version branch is what matters. With maintenance at 0, a server version equal to the installed version code shows no update prompt, one above shows it, and one below shows nothing. With maintenance at 1, only the maintenance alert appears, regardless of version. I would also assert the request identifiers keep their old integer values, so the rename cannot change what is sent. Finally, a value written to `LanguageID` by the settings screen should be read back on the dashboard through the shared preferences name.